The referral-mapping-by-customer-id repository still extends the old SimpleApiRequest base and starts its call through an unclearly named `Y(...)` method. Other request classes are moving to a single shared request base and the standard enqueue call. This one should match them, so all referral requests follow one pattern.

ReferralMappingCustomerRepository currently extends SimpleApiRequest from the `repository` package. It builds SugarCosmeticService, calls referralMappingWithCustomerId(request) with no headers, and hands a ReferralMappingCustomerCallback to `.Y(...)`. What `Y` does is unclear from here. It sits where Retrofit's async enqueue would go, and the sibling fetchers such as BannerDetailFetcher and RewardsFetcher already call `.enqueue(...)` on the same service. The related classes (ReferralMappingRepository, UpdateUpiRepository, ReferralCodeRepository, and the rewards and notify classes) are all moving to ApiRequest in the `api` package, so this class has to move with them or it won't line up with the shared base.

The change is mechanical. I swap the import and superclass to ApiRequest, and I replace `.Y(...)` with `.enqueue(...)`. The resourcePath stays "referrals", and the no-headers behaviour stays as it is. Someone still needs to check that ApiRequest has the same abstract methods the class overrides. A test should confirm that the returned live data is empty at first and then receives the callback's response.